The live-detection activity and several other screens trigger a warning on nearly every view lookup: each `findViewById` result is cast explicitly to the type of the field or local it is assigned to. Since `findViewById` became generic, those casts are redundant. They add noise to the build output and make the view setup code harder to read. I want these lookups cleaned up so the warnings go away. The views, their resource names and runtime behaviour should stay exactly the same. This is housekeeping, not a functional change.

In `CTIDLiveDetectActivity`, `initViews` and `initCountdownViews` bind many fields through `findViewById`. So do the two places that set up `faceDrawView`. Each id is resolved by name at runtime through `BitmapUtils.getResourceId(this, "id", ...)`, and each result is cast before assignment. Some are cast to `SurfaceView` and some to `TextView`. Others go to `ImageView`, `LinearLayout`, `RelativeLayout` or the custom `SurfaceDraw`. Every one of those casts names the same type as the field it feeds. With the platform's generic `findViewById`, the compiler infers the target type from the assignment, so the cast adds nothing and the IDE reports it as redundant.

The fix is to drop the cast and leave each assignment otherwise untouched. Another option would be to move to view binding or a lookup helper. That would change how this activity finds its views, and because the ids are resolved by string at runtime, the generated binding classes fit poorly. Suppressing the warning would hide the noise without making the code simpler. Removing the casts is the smallest change that gives the result I want. The same pattern appears in the other screens touched at the same time. These include the appointment screen, the detector screen, the coach and school search popups, and the exercise, collection and exam bottom sheets, so I am handling them together.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put a different view type under one of these ids, the failure would be the same `ClassCastException` at the same place as before. A missing id still returns null, and the null checks such as `if (faceDrawView != null)` keep working unchanged. The resource lookups, their names (`sfv_preview`, `txt_message`, `surfaceView01` and so on), the layout params on `previewSurfaceView` and the animation setup all stay as they are.

There are edge cases to check. Inference only works when there is a target type, so any lookup used directly in an expression, without an assignment, would still need its type stated. In this file every lookup is assigned to a typed field, so that does not come up here. `SurfaceDraw` must be a `View` subtype for the generic bound to be satisfied. It is probably a `SurfaceView` subclass, since `setZOrderOnTop` is called on it. The bare `new ArrayList()` assignments nearby raise their own raw-type warnings, which I am leaving alone.

Other requirements sit outside this file. The project has to compile against API 26 or later for the generic signature to apply. That is probably already the case but should be confirmed in the build configuration. In the other screens, some lookups go through the project's own `ViewHolder.findViewById` rather than the platform method. That helper also has to return a generic type for its casts to be droppable, which still needs a look.

No new unit test really fits a pure cast removal. What needs pinning down is that the project still compiles without new errors and that the redundant-cast warnings are gone. The live-detection screen, including the preview surface, the countdown images and the face overlay, should still inflate and bind exactly as before on a device.